The binding classes, BcqFragmentHealthHomeBinding among them, implement an interface called b.d.a_2 whose name says nothing about what it is for. They should implement the standard AndroidX ViewBinding interface instead. That way the bindings read clearly and work with code that expects ViewBinding.

BcqFragmentHealthHomeBinding holds a RelativeLayout rootView and nested bindings for its included layouts. Like every other binding in the project, it declares that it implements a_2, imported from b.d. It is unclear what a_2 stands for, and anything that wants "some binding" has to depend on that unclear type. These classes have the shape of ViewBinding: a non-null root view and typed child fields. So the right fix is to import androidx.viewbinding.ViewBinding and implement it directly. Adding an adapter or renaming a_2 would keep the unclear type alive. I probably need to check that the getRoot signature matches, since ViewBinding requires a non-null getRoot.

The same swap goes to every binding class, such as ActivityModifyPhoneBinding, ServiceModelGoodsBinding and SearchResultBinding. After that, nothing should import b.d.a_2. Callers that take or return a_2 still need a look. The viewbinding dependency must be on the classpath. A compile of the whole module is the main check. A simple test could inflate one layout and assert that the binding is a ViewBinding and that getRoot returns the root view.